The registration detail screen's host view contract uses method names that have nothing to do with what the methods do. The patient name goes through a "warning" setter. The registration time goes through a "notice" setter. The operator buttons are toggled by a "translucent status bar" flag. Visit-record visibility sits behind "refresh enabled". The presenter's comments repeat these wrong meanings, so anyone reading it is misled about which UI element each call drives. I want every host method and its parameters named after the field or section it actually shows, with matching comments. Screen behaviour must stay exactly as it is.

The presenter that fills the registration detail screen talks to its host only through `FragmentHostView`. It reads the right data but hands each value to a setter whose name points somewhere else. The age goes to `showLabel`, the first character of the name to `showBadge`, and the ID number to `showEmptyText`. Address and phone go to `showPrompt` and `showDetail`. The registration status, paid or unpaid, goes to `showDialogText`, and the doctor or group name to `showToastText`. The pre-inquiry and consultation texts go to `showHeader` and `showFooter`. In the activity these setters write into the age, surname, title and category views, so none of the names says what they really do.

The toggles are worse than the text setters. `setTranslucentStatus` has nothing to do with the status bar. It shows or hides the reception and return buttons while the registration is UNVISIT, and the comment above it claims the status bar goes translucent. `applyStatusBarTint` sets the gender icon image. `setRefreshEnabled` and `setLoadMoreEnabled` suggest a paging list, but they control the visit record section and the entry into the hospital history page, which is gated on `getHosPatientId()` being non-empty. `clearContent` actually reveals the medical record function area. Someone fixing a bug here would quite reasonably look in the wrong place.

The fix is to rename each interface method after the field or section it drives, and give it parameters that fit. Then the presenter calls and its comments need updating to match, along with the implementing activity. There, the `genderText` field also gets the name `surnameText`, since it is bound to the surname view. One option would be to keep the names and add comments explaining each mapping. That leaves the interface lying at every call site, so it is worse than renaming. Splitting the contract into smaller interfaces would be a bigger structural change than this task needs. A straight rename carries no behaviour risk. Any other classes that implement `FragmentHostView` still need a look, because they must be renamed in the same step or they stop compiling.

Some local names in `bindMedicalRecord` are also confusing. `dateTime` holds the diagnosis and `diagnosis` holds the visit begin date, and in `bindHeader` `recipeCount` holds the register category. The values still reach the right setters after the rename, because each pairing follows the data that was already sent. I'm keeping this pass to the interface and the call sites, so the value flow stays the same.

The edge cases must keep their current behaviour. An empty patient name falls back to "患者详情", and the activity ignores an empty title and keeps the current one. The surname call is skipped when the name is empty, which keeps `substring` from throwing. An empty consultation or pre-inquiry text still becomes "无". The patient image is still passed an empty URL with the colour from `getHeadColor`. The gender icon still gets the value from `getGenderColor`, and neither call changes.

A presenter test with a mock host should pin the mapping down. It should check that each field of a sample `RegistDetail` reaches its named setter. It should check that an UNVISIT state shows the operator buttons and any other state hides them. The history entry should be visible only with a non-empty hospital patient id. A null medical record should hide the visit record section. If `getIfPrescribed()` is 1 and the patient has paid, the status should read "已缴费". If prescribed and unpaid, it should read "未缴费". If not prescribed, the raw registration status text should pass through.